On the online pay screen, typing just a decimal point into the amount field crashes the app instead of being treated as no valid amount. A lone "." should simply leave the pay button disabled, with a test guarding it.

In OnLinePayActivity, the amount watcher checks that edt_money is not empty and then calls Double.parseDouble on its text. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it, and nothing catches that inside the listener, so the screen crashes. The field probably accepts decimal input, so this is easy to hit while typing an amount like ".5". I'll wrap the parse in a try/catch and set moneyEdt to 0 on failure. The existing branch then takes over: it enables btn_pay only when moneyEdt > 0, so an unparsable entry disables it like zero does. This is simpler than trying to pre-validate every partial form the text could take.

The test builds OnLinePayActivity with a ScanBean in the "result" extra, because the activity probably expects it. It sets edt_money to "." and asserts that btn_pay is not enabled. That needs RuntimeEnvironment to build the intent.